Several checks in the SDK, signature-algorithm and install-location tab tests of the Analyze screen only print the pie-chart legend, the slice values and the info text to standard output. Nothing is compared, so a broken legend, a wrong slice split or the wrong info string still passes. The min SDK test also reads its legend from a view that probably isn't where that tab builds it. Each of these checks should become a real assertion: exact legend texts in order, exact slice values, and the expected info string. That way a regression in how these tabs summarise installed apps fails the build.

Right now each tab test opens the Analyze screen and asserts on the list rows, the sheet contents and the first app opened. The legend, the pie slices and, for the signature tab, the info text only go to System.out with labels like "LEGEND min" or "SLICES sign". These prints were useful for seeing what the tabs produce against the fake packages. But they pin nothing, so those parts of the screen are untested. The target SDK test already checks its slices and info text, and only its legend is printed.

The fix is to turn each print into an assertEquals, or an Arrays.equals wrapped in assertTrue, using the values these fixtures produce. The legend helper returns texts in order, so a label and its percentage come as neighbours, for example "API 34 --" followed by "25.00%". For target SDK, signature algorithm and install location I compare the whole list. That also pins the order, which has to match the order of the slices.

Min SDK is the odd case. Its print read R.id.ll_labels, but that tab probably builds its legend into R.id.container beside the chart, the same as target SDK. Asserting on ll_labels would test the wrong view. I'll read from container and leave a short comment saying why. I'm less sure of the full legend order on that tab than of the slices. So I find "API 26 --" and "API 21 --" with indexOf and check the element right after each: 50.00% and 25.00%. The slices I pin exactly as 50, 25, 25, matching the rows already asserted.

The signature tab depends on the fixture. The expected split is SHA256withRSA at 75% and SHA1withRSA at 25%, and that only holds if every installed package carries a certificate. The helper that builds package infos gives each one a SHA256withRSA signature from sha256withrsa.der, with the SHA1 package overriding it. Without that, unsigned packages would skew the percentages. The existing row check for SHA1withRSA divides by countCertificates, so it stays tolerant. The new legend and slice assertions are exact, so they rely on that fixture. The info text for this tab should be R.string.sign_algorithm, fetched through context.getString rather than hard-coded, like the other tabs.

Install location has three entries: Unknown at 25%, Auto at 50% and Internal Storage at 25%. The slices come in that same order, 25, 50, 25, so a full-list assertion fits there. The small details matter: labels end in " --" on these tabs, and percentages always have two decimals. The assertions must match exactly, otherwise they fail on formatting rather than on behaviour.

The sibling app-tabs test has the same leftover prints for the installer and library legends and info. Those get turned into assertions too, with their own label suffixes: " -" on the installer tab and "-" with no space on the library tab. The shared helper's debug print after the animation should go as well. Together these tests should pin the legend texts in order and paired with their percentages, the float slice values, and the info string for each tab, so the shown chart can't drift from the counted rows.